The Dagger factory that supplies `LocationApiService` is typed against `ek.v_2`, a type whose meaning is unclear. Its sibling API factories in the same module use the same type. The factory should instead take and pass along the `retrofit2.Retrofit` instance the module uses to build services. That keeps the dependency graph readable and consistent, and lets it compile against the real Retrofit type.

Today `MainApiServiceModule_ProvideLocationApiServiceFactory` holds a `Provider<v_2>`. Its constructor, its static `create` and its static `provideLocationApiService` all take `v_2`, imported from `ek`. The factory hands that object to `instance.provideLocationApiService(retrofit)`, and the result is checked with `Preconditions.checkNotNullFromProvides` before it is returned unchanged. What `v_2` stands for is unclear. The parameter is named `retrofit`, though, so the binding the module really needs is `retrofit2.Retrofit`. I swap the import and every `v_2` occurrence for `Retrofit`. That keeps the field, constructor, `create` and static provide method in agreement, and `get()` probably keeps working unchanged since it just forwards the provider's value.

I won't add an adapter or keep both types. The rating, settings, legal document, pay card, hotline and KPI factories get the same swap, so one uniform type is cleaner. `MainApiServiceModule.provideLocationApiService` and whatever component binds the Retrofit provider probably also need to accept `Retrofit`; that still needs a look. A test should build the factory via `create` with a `Provider<Retrofit>` and check that `get()` returns the module's service instance, non-null.